Several Robolectric test classes each keep their own copies of the same small helpers: idling the main looper, launching Host, building the HostView that Host last started, reading a TextView's text, and finding the list. Some tests also reach into another test class, HostTest, for launch and list. These copies drift slightly apart in name and form, and test classes depend on one another for no good reason. The wanted outcome is one shared set of these helpers that every test uses, so the tests read the same way and a fix to a helper applies everywhere.

PagerScreensTest currently defines its own idle(), which idles the main looper's shadow, and its own viewer(Host). That method takes the next started activity from Host's shadow, builds a HostView from it with setup(), and idles. It also defines text(View, int), which reads a TextView's text. It borrows launch() and list(host) from HostTest. ChemistryTest defines nearly identical idle, viewer and text methods. ConstantsFavouritesTest calls the looper shadow inline and has its own view(Intent). The cause is plain duplication, plus a sideways dependency on HostTest's statics.

All of these classes already extend AppCase, the abstract base that resets DatabaseHelper's instance after each test. So I am moving the helpers into AppCase as protected statics, and the subclasses can call them unqualified. That beats a separate utility class or keeping HostTest as the de facto home. A utility class would mean a static import or a prefix in every call. HostTest is itself a test, and other tests should not depend on it. In AppCase I split viewer into viewer(Intent) and viewer(Host), so ConstantsFavouritesTest, which already holds an intent, can use the same path. I add a text overload for an Activity next to the View one. I also move favourite and the action-bar menu lookup there, since ConstantsFavouritesTest uses them and probably others do too.

For this file, the local idle, viewer and text go away, along with the Intent, Looper and Robolectric imports they needed. The HostTest.launch() and HostTest.list(host) calls become plain launch() and list(host). page() stays local, because only this class uses it. One edge case is name hiding. ConstantsFavouritesTest keeps its own static list(Activity, boolean), which overloads the inherited list(Activity) and does not clash with it. Any subclass that keeps a same-signature static would hide the base one, so I need to check that each duplicate is really deleted. HostTest itself still needs a look, so that its launch and list are removed or made to defer to AppCase. Its launcher intent must match what launch() now builds, ACTION_MAIN with CATEGORY_LAUNCHER.

This change adds no behaviour, so the tests to trust are the existing ones. The pager, quantum and thermodynamics tests, and rateLawsUseTheTabIndicatorInTheDualPane, should pass unchanged. That shows the shared helpers build the same viewer and idle the same way as the deleted copies.